Dragging phases into a new order on the phases screen should reach the repository and stick, but reordering is not part of the shared timeline repository contract, and the demo repository's reorderPhases only takes an ArrayList. Any caller holding a plain List of phase ids should be able to reorder a timeline's phases through the contract. The demo data should come from the project's current seeding code.

TimelineRepository2 overrides reorderPhases with an ArrayList<String> parameter. It maps over current.phases and looks up each phase's position with orderedIds.indexOf. The repository interface is gaining reorderPhases(String, List<String>), so the Kotlin override has to take List<String> or it no longer matches. Nothing in the body needs an ArrayList; indexOf works on any List. The phases presenter can then call repository.reorderPhases(timelineId, reordered) directly instead of emitting a ReorderPhases event. I still need to check how the mapping treats ids missing from the list, where indexOf returns -1, because a partial list from a caller must not scramble the phases.

The demo seed also moves. I'm switching every DemoSeed(clock) use to the seeder class's buildState and devicesFor, and there are three places. The first is the initial db value. The second is the tier change that rebuilds devices with current.copy(user = user, devices = ...). The third is the reseed path, which carries db.value.settings over and resets syncStatus while keeping the online flag. Those behaviours stay as they are. Callers elsewhere also move to TimelineRepository2 and setMember, and they need compiling against these signatures.

Tests should cover three things. A plain List reorders phases into the given order. Reseeding keeps the settings and the online flag. A tier change replaces the device list for the new tier.